The fragment members injectors still call the old BaseFragmentInjector setters (setNavigator, setViewHelper and the like). Those names no longer match the injector's current method names, so these injectors must be brought in line for the help screens to keep compiling and receive their base dependencies.

Right now HelpPrivacyDataMembersInjector.injectMembers hands its five base dependencies to BaseFragmentInjector through setNavigator, setRulesManager, setViewHelper, setErrorHandler and setAccessibilityManager. The injector's API now uses inject-prefixed names, with the navigator and view-helper methods renamed after their types: injectAppNavigator and injectBaseViewHelper. The others simply become injectRulesManager, injectErrorHandler and injectAccessibilityManager. I keep the argument order and providers exactly as they are and only swap the method names. I don't add any wrappers under the old names, since the same rename applies across every sibling injector.

The glassbox call stays on BaseFragmentMembersInjector.setGlassboxManager fed by errorHandler2, and setViewModelFactory is untouched. The comment saying errorHandler2 is used there instead of errorHandler stays accurate. The other help injectors and KillSwitchSuccessFragmentMembersInjector need the same edit, and further callers probably still need a look. A test should check that each base field ends up holding the instance its provider supplies.